The phone binding screen tells UserSMSCodeFragment which flow it is in by passing bare numbers: 1 for changing a bound phone, 2 for binding a new one, and 6 for the second step of a change. It then checks the same numbers again in the verification callback. Nothing ties the two places together, so a typo or a later renumbering could silently send a code down the wrong branch. The activity should use the fragment's own named type values in both places, so the meaning is clear and each step keeps doing exactly what it does now.

Today the activity builds its first step with UserSMSCodeFragment.newInstance, passing 1 when hasBindPhone is true and 2 otherwise. When the user submits a code, the handler compares type with 1 to call UserApi.verifySmsCodeByToken, and with 2 to take the bind path, which then checks UserApi.isLoggedIn. After a successful type 1 verify, it swaps in a new fragment created with type 6, and that step's verify falls into the final else branch. A comment admits that these numbers must match the ones passed to newInstance. The only thing linking the producer side and the consumer side is that comment, so the coupling holds by convention and nothing enforces it.

UserSMSCodeFragment already exposes TYPE_CHANGE_BIND, TYPE_BIND and TYPE_CHANGE_BIND_TWO, and this is the only file that needs to change. I will use those constants at all three newInstance calls and both comparisons, and not declare local constants in the activity, because a second set of names would bring back the same duplication. Before switching, I need to confirm that these constants are exactly 1, 2 and 6. If any value differs, the branch taken for a given flow changes, and the point here is that behaviour stays identical. The final else branch keeps catching the second-step type, so nothing else in the dispatch needs to move. The existing comments still talk about type numbers and "type 6", and I might reword them to name the constants so they read consistently.

A test should pin down the routing. With a bound phone, a submitted code goes to verifySmsCodeByToken and, on success, the second-step fragment carries the second-step type. Without a bound phone, the first fragment carries the bind type and submission enters the bind path.